On a chapter's screen with several topics, switching from the first topic's tab to another one keeps showing the first topic's lectures. Each topic tab should list its own lectures, as chapters, topics and videos already do. Without this, users cannot reach lectures under any topic but the first one opened.

Right now the lectures paging method in CourseViewModel builds a CourseLecturesDataFactory only the first time, when lecturesFactory is null. On every later call it keeps that factory and only swaps in the new courseContentListener. The batchID, courseID, subjectID, topicID, RecyclerView and adapter from the first call stay fixed. So opening another topic's tab pages lectures with the first topic's id into the first RecyclerView and adapter. One fix would be setters on the factory for each id and view. But chapters, topics and videos already get a fresh factory per call, so I'll do the same for lectures and update the class comment to match.

The constructor takes batchID before courseID, the reverse of this method's parameters, so the argument order has to stay as it is. A test should open a chapter with two topics, check that the first topic's lecture appears, tap the second topic, and check that its own lecture then shows.